The shop tests check the cart in pieces that never connect. One test opens a goods page by a hand-built intent and only checks that a cart row appears. The other seeds a cart row straight into the backend store and stops at the intent for the order confirmation. Nothing proves that a user can add two different goods from their pages, change a quantity, see the right total, reach the shop from the cart, and then pay for everything with K-coin. I want that whole path covered end to end, with the order paid, the coins charged and the cart emptied.

Today goodsDetailAddsTheChosenSpecToTheCart builds ShopGoodsDetailInfoActivity with a plain "goodsId" extra. It waits for the exact text "库存20件", taps into the spec panel and checks one car row. cartListsItsLinesAndChecksThemOut copies a "good" record into the "car" collection with made-up ids. It opens BugCarMainActivity with hand-set isMember and isEquity extras, checks all and asserts on the serialized orderData in the outgoing intent. Both tests skip the app's own navigation, so a broken link between detail, cart and order confirmation would pass unnoticed. Seeding the store also hides whether the server side of adding to the cart works.

I'll fold both into one test, twoGoodsAddedFromTheirPagesAreOrderedFromTheCart. It opens each detail page the way the app does, through NewShopToCoustomerUtils.orderToShopInfo, by way of a Screens.started helper. That helper probably needs adding or checking in the test support. For goods "1" and "2" I wait until the stock text starts with "库存", not for a fixed count, because the two goods have different stock. Then I tap intocar_rl and sepc_into_car_tv. The car collection should grow to the goods id's value, and car.get(0) should be the goods just added. That means the server keeps the newest line first, which I need to confirm in the backend. The address has to be set up front, because the same run ends in an order.

From the last detail page I tap to_car_rl and build the cart from the intent it starts. That way the cart gets whatever extras the detail screen really passes. Its first line is the notebook, and pressing num_add_img must bring num_show_tv to "2". After check-all, the total must read "合计:￥18.50". Tapping the shop name row must start ShopMainActivity with shopId "2". That pins down a link no test touched before. Then bottom_tools_tv starts the confirmation with from = "car", and I build that activity from the real intent instead of checking the serialized list.

The pay steps already live in submitAndPayWithKcoin: wait for submit_btn, confirm the tips dialog, press pay_do_btn on the popup and type "123456" into pwd_input. I'll move them into a static payWithKcoin(sure) so both tests share them. The old helper also asserted the order count and goodsId in the middle of that sequence. Those checks belong to the buy-now case, so they go after the call in submitAndPayWithKcoin. The order only needs to exist by then, and that still holds.

Several edge cases need care. The cart loads async, so I wait for num_add_img to exist before clicking. The quantity change goes through the server, so I wait on the text too. For the order I wait on payStatus "1", compared through String.valueOf because the stored type may differ. The order's goodsId is "2", probably the first line of the order. The buyer's K-coin must end at 81.5, and the cart must be empty after payment. If the server does not yet clear ordered lines from the car, or does not handle orders from several cart lines, that has to change as well.

Cleanup follows. The View, LinkedHashMap and SureOrderGoodsBean imports fall out, and ShopMainActivity, NewShopToCoustomerUtils and Screens come in. The test should fix the whole chain: two adds, the quantity bump, the exact total, the shop link and its shopId, the "car" source, the paid status, the charged balance and the empty cart.